The click handlers for the player's "auto" audio and text track options are hard to read and review. They check the player command by its raw number, refer to track types by bare integers, and set text selection flags to a negative literal. The comments just repeat those numbers, so a reader can't tell what is being cleared or ignored. Rewrite these spots in terms that say what they mean: audio, text, the forced flag, and the track-selection command. Behaviour must stay exactly as it is today, because this is a readability fix.

Two branches of the click dispatcher act on a PlayerControlHolder's StyledPlayerControlView. One resets audio track selection to automatic. The other does the same for text. Each reads the attached player from the field `j0` and proceeds only when that player is non-null and `isCommandAvailable(29)` returns true. It then copies the current TrackSelectionParameters into a builder. The audio path calls `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. The text path calls `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(-3)`. Both push the built parameters back onto the player. The comments only restate "command 29", "track type 1", "track type 3" and "textFlags -3", which tells a maintainer nothing.

The logic is fine. The literals are the problem, because they hide intent. Someone changing this code has to know that 29 is the command for setting track selection parameters, that 1 and 3 are the audio and text track types, and that -3 means "ignore every flag except forced". I plan to use the library's own names for these: `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT`, and `~C.SELECTION_FLAG_FORCED`. This needs an import of `com.google.android.exoplayer2.C`. `Player` is already imported.

For the flag I am choosing the bitwise complement of the forced flag over any other constant or a sum of the other flags. -3 is exactly "all bits set except bit value 2". Expressing it as a complement keeps every bit outside the known flags set, as the literal does now. A sum of DEFAULT and AUTOSELECT would drop those higher bits and quietly change behaviour. This assumes `SELECTION_FLAG_FORCED` is 2 in the library version the project uses, which I still need to confirm. The other three constants need the same check: the command constant should be 29 and the audio and text track types should be 1 and 3. If any of them differs, the rename stops being a no-op.

The edge cases stay as they are. The null check on the player still comes first, so a click with no attached player is ignored. Everything after the guard is also untouched: the `getClass()` null checks, the `LongArrays.DEFAULT_VALUE` local in the audio branch, the string lookup for `exo_track_selection_auto`, and the dismissal of the popup in the text branch. I'm only swapping constants and wording, so other callers can't be affected.

The comments need rewording to match. The audio one should say that audio overrides are cleared and audio is enabled. The text one should say that text overrides are cleared and every text selection flag except forced is ignored. The text comment's pointer back to "branch 19" still describes the shared guard, so it stays. Nothing else in the file depends on these literals as far as this edit goes.

A test should confirm the rewrite is behaviour-neutral. With a fake player that reports the command as available, clicking the audio auto item should produce parameters with no audio overrides and audio not disabled. Clicking the text auto item should produce parameters with no text overrides and ignored text selection flags equal to the complement of the forced flag. With a null player, or one that lacks the command, neither click should call `setTrackSelectionParameters`.